The class in the util package that draws a queued message bar over an activity's content is called ExperienceCallback. It is not a callback, and nothing in it is specific to experiences: it inflates a bar, shows messages one at a time in FIFO order, and reports actions to a listener. The name misleads anyone who reads the nearby-experience notifier or the three activities that create one. The activities also keep the notifier in fields with unrelated names, such as pieController, pollTask and tracker. I want the names to say what each thing is, and runtime behaviour should not change.

Right now NearbyExperienceNotifier keeps an ExperienceCallback field. Its public constructor takes one and passes it to a private constructor, which stores it, sets its displayDuration to five minutes and attaches an ExperienceCallback.MessageListener. The notify path hides the previous message, then calls show with the "nearby experiences" text and the detail-button label. The stop path calls hide on it and dismisses the snackbar. The class itself, going by its own doc comment, is a generic message bar inflated over android.R.id.content with a FIFO queue. So the problem is only naming. The class name sounds like an interface you implement, but it is really a view helper that you construct.

I'm renaming the class to MessageBar. Its constructor and nested MessageListener keep their shape, so everything that uses it becomes a mechanical rename. In the notifier, the field becomes messageBar, along with the constructor parameters. The private constructor then has a parameter with the same name as the field, so the assignment needs this.messageBar. The null check keeps using the parameter, as the old code used oeCallback there, but the displayDuration write now uses the parameter where the old code wrote through the experienceCallback field. The comments that mention ExperienceCallback also need updating. I'm leaving the snackbar/anchorView path alone, since it is a separate way of rendering.

ActivityWeb, ActivityProxGuagua and ActivityMapaPuntosVenta each build one of these bars and a notifier under DebugFlags.enabled. I'll rename their import and local variable. While I'm in those files I'll also give the notifier field and the helper method the same name in all three: experienceNotifier and startExperienceNotifier, replacing pieController/startPieTracking, pollTask/startPolling and tracker/startTracking. Each helper keeps its order: it creates the bar, stops any earlier notifier with stop(false), then makes the new one. onPause and onResume keep calling stop(false) and start(). I should still search the project for any other reference to ExperienceCallback, including layouts and proguard rules, and probably also for uses of MessageListener by its qualified name.

Since nothing changes at runtime, the compile is the main check. A quick test should confirm that constructing the notifier with a MessageBar still sets displayDuration to 300000, and that stop hides the bar.